The payment recurrence selection screen no longer compiles against the reworked base activity, component builder and presenter factory APIs that the other payment screens now use. It needs to follow those APIs so the build works and a chosen recurrence still reaches the calling screen.

Right now the activity overrides bindModel to call attachView with the cast SelectRecurrenceComponent. It builds its Dagger component through appComponent and selectRecurrenceModule, and it puts the clock into the result intent through getPresenterFactory().wrap. The base activity hook, the generated builder setters and the factory method all appear to have been renamed in the same sweep that touched the linked-payment activity and fragments. So the override probably no longer matches anything in the base class, and the builder and factory calls probably no longer resolve. I will match the new names, injectComponent, applicationComponent, module and register, rather than add shims or keep aliases in the shared classes, because LinkedFromFragment already overrides injectComponent.

Behaviour should stay as it is. The component method is still oddly named showLoading, which is unclear, but I am leaving that name alone. The result must still be set before finish(), under the same extra key. A test should check that picking a recurrence returns RESULT_OK with "key_updated_payment_recurrence" filled in from the factory. It should also confirm that injection still reaches attachView.